The app's logger holder is imported from many different packages across modules, such as applog, app.core, app.log and app.ui.main. The logger type still goes by the name Logger2. Every module should reach one shared holder and one consistently named logger type, so logging code stays uniform and easy to find.

CameraBinder currently imports AppLogHolder from applog and types its local logger as Logger2 from app.log.reporting. In both catch blocks it reads AppLogHolder.logger, null-checks it, and calls logError with the "CameraXCodeScanner" tag, then calls listener.onScanCompleted(). Other modules pull AppLogHolder from app.core, app.log, app.log.reporting or app.ui.main. That scatter is the problem. There should be a single holder in a logging package, exposing a nullable Logger that is null until the Application sets it.

Here only the imports and the declared type change. The null check, tag, messages and control flow stay as they are. Other callers need more than an import swap: the old log(...) call becomes logDebug(...), and Logger2.logger?.error(...) becomes AppLogHolder.logger?.logError(...). Whatever sets the logger at startup probably needs pointing at the new holder, which I still need to check. A test should confirm that a binding failure with no logger set still calls onScanCompleted without crashing.